Several request classes store a freshly built Retrofit in a throwaway local called `retrofit1` before creating the service. The name is confusing next to the unused `retrofit` parameter. The wanted outcome is tidier request code with the same behaviour: same base URL, same endpoint, same callbacks.

In `NurseAccountSaveRequest.request`, the code builds a Retrofit from `RetrofitFactory.createRetrofit(ApiConfig.apiUrl)` and assigns it to `retrofit1`. It uses it once, to create `NurseService` and enqueue `getNurseAccountList`. The local serves no purpose, and `retrofit1` reads as if it were a variant of the `retrofit` argument, which this method never uses. I am chaining the factory call straight into `create(...)` and keeping the comment that explains the shared account-list endpoint. I am not switching to the passed-in `retrofit`. Its base URL and configuration may differ from `ApiConfig.apiUrl`, and that would be a behavioural change rather than a cleanup.

The same pattern repeats in sibling requests such as `NurseAccountListRequest`, `ScheduleRequest`, `PhysicalEndRequest` and the alarm requests, so I am applying the same edit to them. In `SystemParamRequest`, the chain starts from its local `createRetrofit`, so its own Gson setup still applies. Behaviour should not change: a fresh Retrofit is still built on every call. A test should only confirm that each request still hits the same endpoint and reaches the same callbacks.